Nothing verifies that once the app converts a user to a different flow, that choice wins over the flow remote config reports. If this precedence slipped, converted users could silently fall back to the remote flow. A test pinning the behavior is wanted.

RemoteConfigManager.userFlow is what ad and purchase decisions read. CacheSharedPreferences.convertUserFlow lets the app record a flow the user has been moved into. The intent is probably that a recorded conversion overrides whatever remote config says. Nothing in this test class checks that ordering, so a refactor of either class could reverse it unnoticed. I am adding a test rather than changing production code. The precedence logic lives elsewhere and still needs a look, but the task is to pin the contract, not to redesign it.

The test first asserts that userFlow is Hybrid. That confirms the starting state really is Hybrid, so the later assertion cannot pass by accident. Next it calls convertUserFlow with IAP. Then it asserts that userFlow now reports IAP. IAP is a good choice because it differs from Hybrid, so the change is observable. This relies on the shared setup resetting cached preferences between tests, so the conversion does not leak into other tests. That reset is worth confirming.